In the SetTime confirm handler, the local names `cc` and `ll` say nothing about what they hold. That makes it hard to check that the value sent back as the "time" extra is today's chosen hour and minute, with seconds zeroed. The code should read clearly and behave exactly as it does now.

Right now the click handler reads the two switcher positions and builds a Calendar from now with Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE to those positions and zeroes SECOND and MILLISECOND. It takes the millis as a long, puts it under "time" on the result intent along with the "hh:mm" label, and returns result code 1. The Calendar is `cc` and the millis are `ll`, and the comment above them also says `ll`. I'll rename them to `calendar` and `time`, matching the extra key, and update the comment to the new name so it doesn't point at a variable that no longer exists. I'm not touching anything else. The result may still be in the past, and positions still stand in for values. Fixing either would change behaviour, and this pass is about readability only. The same renaming is being done across SetDate, Settings, RecoveryUI and UIRootActivity, so the naming stays consistent.

Since these are local variables, nothing outside the method sees them. The extra key "time" and the result code stay the same, so Settings.onActivityResult reads the same data. A test should confirm that picking, say, hour 7 and minute 30 still returns those values with seconds and milliseconds at zero, and the same "07:30"-style label.